Several fragments look up their layout's child views through a project-local `ViewLookup` helper when building view bindings. It is used under different method names in different places. We want every fragment to use the standard view-binding child lookup, so there is one well-known lookup path and the local helper stops being a dependency.

In this fragment's binding setup, `ViewLookup.findById(R.id.refreshLayout, v)` is called only to check that the refresh layout is present. It is not kept, but a null still aborts inflation. Then `ViewLookup.findById(R.id.rv_subject, v)` fetches the RecyclerView for `ListBinding`. Other fragments reach the same idea through `findChildViewById` or `findChild` on the same helper. Swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById(v, id)` fits what binding classes normally do. It also puts the view before the id, so I have to flip the argument order carefully at each call.

The null checks, the casts and the `missingId` bookkeeping stay as they are, so failure reporting doesn't change. I use the fully qualified name rather than adding an import. Once no call remains in a file, its `ViewLookup` import should go, and I'll check whether anything still uses the helper. A test should confirm that a layout missing `refreshLayout` or `rv_subject` still fails, and that a complete one binds.